When I write a memo and pick people to sign it, the signers are not kept with the saved memo. The memo read back has no sign list in its brief. Editing the memo cannot restore who was asked to sign. Picked signers should be saved in the memo's brief, each identified by their user id.

Right now the save path loops over selectedMembers and builds a signJsonArray. Each entry gets SourceType 1, a SourceId, the remark name and the face image. The problem is that this array is never attached to anything. projectRowForSign never receives it, and moduleRow gets no Brief from it, so the signers are dropped on save. The SourceId is also filled from c.getId(). Identifying the signer by user id means using getUserId() instead. I'm inferring that getId() is probably a member-record id rather than the user id.

The fix is to put the array into projectRowForSign as "SignList". Then moduleRow's "Brief" gets set to "@@" followed by that object's JSON text. The edit path presumably parses this prefixed form when it restores signers, but I still need to check that. A test should go through the UI: create a project, write a memo, pick 张明, and save. The brief read back from the memo list should then contain SourceId "u1" and the name 张明.